The mine page occasionally crashes when the user leaves it while the finished/unfinished tab counts are still loading in the background. Once the work finishes, updating the tab titles should do nothing harmlessly if the fragment's view is already gone, not bring the app down.

The counts are computed off the main thread, and then inside withContext(Dispatchers.Main) the code calls requireView() twice to find fragment_mine_tab_layout and the mine_tab_title text views for tabs 0 and 1. If the view has been destroyed by then, say after a quick back press or a tab switch, requireView() throws IllegalStateException. The existing safe calls on getTabAt and customView only cover missing tabs, not a missing root view. My fix is to read the fragment's view once at the top of the main-thread block, return from withContext if it is null, and use that local for both lookups.

I could instead cancel the coroutine with the view lifecycle. That depends on which scope launches it, and I still need to check that. The null check works whatever scope is used, and skipping the update is correct because there is no view left to show it in. A test should destroy the view before the counts arrive and assert there is no crash and the text is not touched.